On the project info screen, picking a project can send the wrong project id when one project's name contains another's. The subtitle list of "city, county, district" entries also keeps growing with duplicates each time it is rebuilt. Picking a project should resolve to exactly that project, and its subtitles should appear once.

The routine that builds concattedList loops over cityList, countryList and districtList and appends one "city, county, district" string per index, but it never empties the list first. If this runs more than once on the same fragment, say after a reload or when the view is recreated, old entries stay and the subtitles drift out of step with nameList in the bottom sheet. I'll clear concattedList right before the loop so it always mirrors the current lists. Resetting the list is simpler than guarding against a second call.

In the selection handler, the scan over nameList keeps the last index whose name contains selectedModel.mainTitle. If one name is a prefix or substring of a later one, the wrong index wins. An exact equality check fixes that. When nothing matches, index stays 0 and the first project is used, which is unchanged. Tests should check that repeated builds keep the subtitle count equal to nameList's size, and that selecting a name that is a substring of another returns its own id.